The pairing action receiver's locals have names that say nothing about their content, such as stringExtra and pendingResultGoAsync. This makes the goAsync hand-off hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today onReceive reads the "uid" extra into stringExtra and returns early if it is null, so goAsync is never called. Otherwise it stores goAsync() in pendingResultGoAsync, cancels notification 1002 and launches a PairActionCoroutine on this.scope. That coroutine gets the intent, the uid and the pending result, and it has to finish the result. The names describe where each value comes from rather than what it is. That makes it easy to mix up which argument is the uid and which is the pending result. I'm renaming them to uid and pendingResult and leaving everything else alone.

This is purely a rename. The null check, the order of goAsync before the cancel, and the launch arguments, including null and 4, all stay the same. I'm not restructuring or moving anything into the coroutine, because the comments document the current ordering on purpose. The same kind of cleanup is going on in ApiClient, for example token and body. No new test is needed. The existing behaviour should still hold: a missing uid means no goAsync call, and a present uid means the notification is cancelled and the coroutine is launched.